When the ADDK export translates records, a record with no creatinine value (ad2kre) or one that cannot be parsed is dropped completely, and only a stack trace is printed. One bad or missing lab value should not lose the whole patient from addk.csv. Such a record should stay in the export with creatinine marked as not toxic.

Right now the ad2kre handling in PrintAddkForm calls Double.parseDouble directly on record.getValue("ad2kre"). A missing value throws a NullPointerException and garbage text throws a NumberFormatException. The per-record try in the record loop catches either one, prints the trace and skips the record, so the output gets shorter than the input. That fallback is meant for truly broken records, such as ones without geb_datum. Creatinine is an optional lab value and should not be treated that way. I could add a null check before parsing, but that still drops records whose text is unparseable. Instead I'll put a small try around just the parse, catch NumberFormatException and NullPointerException, log a short message, and set ako_kre to false. The toxic test, above 1.2 and below 99.9, stays as it is. The record-level comment needs updating because it lists an unparseable ad2kre as a reason to drop a record.

In the test fixture, record 8202 currently has ad2kre=1.0. I'll remove it so 8202 has no creatinine at all. The existing translation test, which expects one addk row, should then still find 8202 as that row. 8203 stays excluded because it has no birth date. Its comment should say why 8202 survives. The ako_kre value for that row is probably worth asserting as false, if the row check reaches that column.